The day/night theme enum in the common UI package is moving from `ViewMode` to `ThemeMode` under `com.baidu.common.ui`. Feed templates such as `SingleRightImgTemplate` still import and compare against the old `ViewMode`, so they no longer match the shared code. Every view that picks day or night drawables should use the new enum and keep its current appearance in both themes.

`SingleRightImgTemplate` checks `mViewMode == ViewMode.LIGHT` in three places. The first two pick the corner badge drawable: day or night variants for "video" and "image" info types. The third decides whether to apply `NewsUtils.setImageAlpha` to the image view. The shared enum is being renamed to `ThemeMode`, and the IM chat rows and other templates are switching in the same sweep. So this file only needs its import and the `LIGHT` comparisons pointed at `ThemeMode`. I am not adding a compatibility alias. A duplicate enum would let the two types drift, and a field compared across different enum types would not compile. The branch structure stays exactly as it is, including the null check on `imageView` and the `images.get(0)` access that assumes at least one entry.

I still need to check that `mViewMode` in the base view, probably `TemplateOperateBarBaseView` or its parent, is now declared as `ThemeMode`. If it is not, the comparison won't compile. A compile check across all `ViewMode` references is the main guard. A rendering test should confirm that the light and night badge drawables and the light-mode alpha are chosen as before.